When I leave a planner day and then come back to it, the day's list of planned meals breaks. The meals stop showing, or tapping one no longer brings up its name and directions. After a return, a day should still list its meals and open their details, just as it did the first time.

In tabview, getItems queries the planner for the dayid, hands the cursor to startManagingCursor, populates the list and then closes db right away. onBackPressed also closes db before it starts FoodManAdv, and it never calls super. A managed cursor gets requeried when the activity comes back to the front. By that point its database is already closed, so the requery fails and the list can't be rebuilt. The tap handler probably reads through the same closed db too.

The database has to stay open as long as the activity might still use its cursor. So I'll drop both close calls and close db once, in an onDestroy override, after calling super.onDestroy(). Reopening db in onResume is the other option, but the managed cursor keeps its reference to the old database object, so that wouldn't help. Meals has the same problem with db and mdb and needs the same change. The test should open the planner with one planned recipe, bring it back to the front, and then check that the Monday list still has one row and that tapping it shows "Chilli\n\nCook slowly".